The Capture enchantment's kill-drop procedure checks the held item's enchantment level against literals written as byte casts. The cast adds nothing because the level is compared as an int anyway, and it wrongly suggests that the level has some narrower type. This is part of a wider tidy-up of redundant casts across the mod. I want these comparisons written plainly. Drop behaviour must not change: levels 1, 2 and 3 keep their 1%, 2% and 3% rolls, level 3 keeps its bonus egg chance, and every other level still drops nothing.

Today each branch calls getEnchantmentLevel for CAPTURE on the main-hand item and compares the result with a literal cast to byte. I expect the method returns an int. If so, the byte literal is widened back to int before the comparison, and since 1, 2 and 3 all fit in a byte, each test is an ordinary int equality. Removing the cast leaves the compiled comparison identical, so this is a readability fix and not a behaviour fix. The surrounding comments stay accurate. Each level check makes its own Math.random() draw, only exact levels 1 to 3 match, and the level 3 comment's 0.03 × 1.5 = 0.045 eggs per kill is unaffected.

The code suggests a bigger refactor: read the level once into a local and switch on it, instead of looking it up three times and chaining separate ifs. I'm not doing that here. It need not change how many random draws happen per kill, because a draw is currently only taken when its level matches, but the order of evaluation would need more care. It would also mix a structural change into what should be a mechanical cleanup. The same thinking applies to the companion edits, which only drop redundant casts in the creative tab, the plush block's default state, the two commands and the incubator's getAmount calls. In the two commands, the coordinate locals are also renamed from i, j, k to x, y, z.

Edge cases are unchanged: a level of 0 or anything above 3 still matches no branch, and a source that is not a LivingEntity still falls back to the empty stack, whose level should be 0. Nothing outside this file has to change for this procedure. A test should pin down that a kill with Capture at levels 1, 2 and 3 can still drop a RAW_MYSTERY_EGG, and that level 0 and level 4 never do. Ideally it controls the random draw so each branch is exercised deterministically.